Several Robolectric test classes each carry their own identical copy of a polling helper. It waits up to ten seconds for a condition while idling the main looper. The duplicates should be collapsed into one shared helper, so that timeout or idling behaviour is tuned in one place and not drifted across copies.

Right now PatientControllerTest has a private static waitFor(Callable<Boolean>) helper. It loops until the condition is true, asserting "timed out" once ten seconds pass, sleeping 20 ms and idling the main looper's shadow on each pass. The same body is copied in MeControllerTest, PersonalAuthenticationActivityTest, WriteRecordsActivityTest, PlanSetListActivityTest and HerbsMedicineActivityTest. Two other im tests borrow HerbsMedicineActivityTest's package-private copy through a static import. That coupling to an unrelated activity test is awkward.

I will point every one of these at a single public static waitFor on MainActivityTest. I need to confirm that it exists there with the same Callable<Boolean> signature and the same behaviour. Otherwise the timing semantics change without notice. In this file I drop the local helper and the now-unused Callable import, and add the static import. The Looper, shadowOf and assertTrue imports probably still have other users, but they need a look. The existing tests exercise this behaviour, so no new test is needed. They should simply keep passing.